The cache grid on the monitor console pages wrongly. With several servers, each server's cache list is paged on its own, so a page asked to hold 10 rows can return up to 10 per server. Cache entries with a null object are dropped after the page is cut, so a page can also come back shorter than asked. Paging should run over one continuous sequence of displayable rows. Servers follow one another in order, and every page except the last holds exactly the requested count. Then the page count and the rows shown agree, and turning pages walks through every server's entries once.

Today GetSysOnlineElementst loops over each cache list by index, from startRowIndex - 1 up to endRowIndex (or to the whole list when a bound is -1). It then skips entries whose getObj() is null. In the multi-server path the same index window is applied to every server's list separately, so with three servers and a 1 to 10 window a page can carry up to 30 rows. Null entries eat slots inside the window, so pages come up short. Both come from paging on raw list indices, not on the rows actually displayed.

I'll iterate each list in full and keep a running row counter. It advances only for entries with a non-null object. A small inPage helper decides whether that 1-based row falls between startRowIndex and endRowIndex, with -1 meaning open at that end. Checking row <= endRowIndex with a 1-based row matches the old exclusive 0-based end, so 1 and 10 still give ten rows. In the multi-server method the counter is declared once, before the loop over servers, so numbering carries across servers in order. A server that fails is still skipped after printing its message and adds no rows. A per-server offset computed from list sizes would be the other choice, but it would still miscount null entries. Counting while iterating is simpler and correct.

The console test has to move with this. The local server's rows now fill the first page, and the "self" server's rows come after them. So the check that the cache grid shows "self" must read the last page, taking pagecount from the grid and turning to it. I'll pull the turnPage posting of TableInfo and Condition into a helper and reuse it in the existing rmiurl test, which still expects "self" on page 2 and no "local". A further test should probably pin down that a page never holds more than the requested count across servers.